Across the app's activities, view lookups still cast the result of findViewById explicitly, as in (RadioButton) findViewById(...) or (Button) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and draw "redundant cast" lint warnings, which hide warnings that matter. In MainActivity and the other screens, the wanted result is that these lookups read without the cast and infer the type from the field or local they are assigned to. Behaviour must not change.

Today MainActivity fetches its views with explicit casts. These include the starter ImageView and the starter Button, the shareWindow RelativeLayout and the GridView gview, the four RadioButtons icon_home, icon_community, icon_yuyue and icon_my, and the RadioGroup mRbGroup. Because findViewById is generic over the View subtype, the target type already decides the return type, so every one of these casts is redundant. The same pattern shows up in HomeCaptureActivity, VedioActivity, PayResultActivity and PDFActivity, and I want all of them cleaned up together so the codebase stays consistent.

I only drop a cast where the result goes straight into a typed field or local. In HomeCaptureActivity, the expression ((SurfaceView) findViewById(R.id.previewView)).getHolder() has to keep its cast. Nothing there gives the compiler a type to infer from, and without the cast getHolder would not be found on a plain View. Lookups whose results are used only as a View, such as findViewById(R.id.captureBack).setOnClickListener, need no change either. Introducing view binding or a helper would be a bigger refactor than this cleanup calls for.

Behaviour stays the same. An unchecked generic cast still fails with a ClassCastException when the layout holds a different type, just as the explicit cast did. The failure still shows up at the assignment, where the compiler inserts the cast, so it is still a failure. Building the project is the real check: the build must still compile. The generic signature depends on the compileSdk level, which probably already allows it, but I should confirm. A quick launch of the main screen and each affected activity should show the starter image, the share grid and the radio tabs working as before.